The Liuk practice screen runs its own copy of the per-question clock. That logic already exists in a shared timer used elsewhere. Keeping two versions means they can drift apart in how they count, pause and stop.

The screen should use the shared timer and behave exactly as before. The clock counts up each second while a question is unanswered. It stands still while the chip pauses it and stops once the result shows.

Right now liukPracticeScreen derives `question` from `state.queue` at `state.index`. It launches an effect keyed on the question id and `state.showResult`. That effect loops while a question exists and the result is hidden. It waits a second, then bumps `timerSeconds` and `sessionSeconds` when `timerRunning` is true. This duplicates the shared `runTimer` in app.galvilio.ui. I'll call that instead, in a single LaunchedEffect keyed on `viewModel`.

Keying on the view model alone means runTimer has to watch question changes and `showResult` itself. It can't rely on the effect restarting. I still need to confirm it keeps the same rules: stop at the answer, skip ticks while `timerRunning` is false, and advance both counters. Once the clock moves out, `question` has no other use here, so it goes, and so does the `delay` import. The `update` import stays because the meta-language effect still uses it.

A test should check these cases:
- the counters advance once per second while a question is unanswered
- they freeze when paused and after the answer is revealed
- they resume on the next question